The line-price listener that fetches one page of a line's fares and timetable declares both of its callbacks as native methods with no Java body. The request it sends and what happens to the reply cannot be read, reviewed or tested. It should build its request parameters and handle the response in plain Java, as the sibling listeners in this group now do. The first page must be distinguishable from later pages. Failed or unreadable replies must report a network error to the screen instead of failing silently.

Today both onComplete and submitNetParams are only native declarations, so I can't tell from this code which fields go into the request or which handler message goes out. The constructor already stores everything the request needs: the from and to CityBean, date, child, adult, roomType, productCode, timetableCode and elementCode, along with the loader. I'll give both methods ordinary bodies and follow the pattern of the neighbouring listeners such as LineListListener and LineItemListener rather than invent another one.

For the request, I fill a CommonParamsBean from the two cities (start id and name, end id and name, end type id) and from the stored fields. Several field names don't obviously match their parameters: child is the page, adult is carrayStaId, roomType is localCarrayStaId, productCode is endStationName, timetableCode is timeFlag and elementCode is sort. Why the names differ is unclear, so I'll keep that mapping exactly as it is and not rename anything here. For the reply, I convert it to a LineTotalBean, probably through the loader's shared toBean helper. If the status isn't SUCCESS, or the conversion gives null, I send MSG_NET_ERROR on the loader's handler (access$3000) and stop. Otherwise I store the total, store the same reply read as a LineTotalTimeTableBean, and post MSG_DONE when child equals "1", or MSG_DONE_SECOND for any other page.

There are edge cases. A null child counts as a later page. The timetable conversion can itself give null even when the total parsed, and I pass it on anyway, so the loader's setter still needs a look to confirm it copes with null. Tests should check every parameter mapping. They should also check the three outcomes: failure or null bean gives MSG_NET_ERROR, page "1" gives MSG_DONE, and any other page gives MSG_DONE_SECOND.